The UI helper `navigateIfCurrent` has a misleading name. It runs an action only when a given destination is current, and that action is not always a plain navigation. Call sites misread it as a navigate call. Give it a name that states the guard condition, and keep the behavior the same everywhere.

In this click handler, a `NewsListItemModel` is handled by calling `navigateIfCurrent` on the fragment's own nav controller. It passes `R.id.mainNavFragment` as the destination that must be current and wraps `OpenNewsArticleGraphDirections.openNewsArticle(it)` in a `NavigateAction`. The helper takes a destination id plus an action object. Elsewhere that action is a lambda returning directions, a `SwitchLambda`, or a `NavActionLambda`. So the name describes only one use of what is really "run this if the current destination matches." I'll rename it to `doIfCurrentDestination` and leave the signature alone. I won't add a second overload or a deprecated alias, because that would leave two names for the same guard.

Every importer needs to change together, or the build breaks: the news, stock analysis, toolbar, `MainNavFragment`, dispatch and sentiment handlers, plus the Java-side `UiUtilsKt` callers. `hideKeyboard` is also getting renamed to `closeSoftKeyboard` in the same sweep. A comment in `MainNavFragment` still says "navigateIfCurrent", so that comment needs a look too. A test should check that the action fires only when the controller's current destination id matches and is skipped otherwise.